The dictation screen often plays the wrong word. Tapping a word in the top list while Chinese TTS is on speaks something other than the tapped word. Going back or forward, by the on-screen buttons or the Bluetooth pen, can still fire an old scheduled playback or auto-advance on the new word. A branch that should replay the current word always jumps to the first one. Turning the Chinese switch off leaves the player with nothing loaded. The player should always speak the word that is selected. It should behave the same way whichever way the user moves between words.

In `useTTS`, the background block of `runBack` calls `mBinding?.txJzvd?.setUp(tts.result.audioUrl, ...)` itself. Then the main-thread result lambda hands `result` to `call`. So the player is configured twice when a caller passes a callback: once from a worker thread, once by the caller. The worker-thread call touches a view off the main thread. It can also race with, or overwrite, the caller's own `setUp`. I plan to drop the setUp from the background block. I will set up the player in the result lambda only when `call == null`. Callers that pass a callback keep full control, and the no-callback path still loads the audio, now on the main thread with the same `result` string that callers receive.

The top list click handler calls `useTTS(call = ...)` with no text, so it probably synthesizes a default word and not the tapped one. Passing `mViewModel.hanziList[i]` ties the speech to the item at index `i`. I should check that `hanziList` lines up index for index with the adapter's data, or this could throw or pick a neighbour. Likewise, the branch that calls `txJzvd.setUp(mViewModel.playList[0], ...)` ignores where the user is. Using `mViewModel.position` replays the current word. That position should already be in range, since the step-back and step-forward paths wrap it within `playList.size`.

The stale-playback problem comes from `txHandler` runnables. The pen's previous/next event handlers already cancel `RxTimerUtil` and remove `txRunnable`, but not `playRunnable`. The button-driven previous/next methods, which call `setEnable(false)` and then wrap at the edges, remove neither. A `playRunnable` that is still queued then fires after the position has changed. It plays or advances from the wrong place, and in auto mode it can skip a word. I will remove both runnables right after `setEnable(false)` in the two button paths, and add `playRunnable` removal in both pen handlers. The comment there already says pending work must not act on the new word. I considered clearing everything with `removeCallbacksAndMessages(null)`, but that could drop unrelated handler work, so naming the two runnables is safer.

When the Chinese switch turns off, only the icon changes and nothing is loaded for manual play. Calling `startPlay(0)` in that branch as well, the same as the on branch, gives both modes a fresh start from the first word. I need to check that `startPlay` does not assume auto mode. If it does, it could start the timer chain in manual mode.

Tests should cover a few things. Tapping item `i` with Chinese enabled should request TTS for `hanziList[i]`. A callback caller should see exactly one `setUp` with `result`. Previous or next pressed while a `playRunnable` is pending should never play the old word, including at the wraps from first to last and last to first. Toggling the switch off and on should restart at index 0 both times.